When a widget is configured, the settings screen looks up the stored app password ("NewPassword", falling back to "-1") once to verify what the user typed and again when saving it for the widget. It should use one lookup, so the value checked is exactly the value written.

Right now WidgetSettings calls sdal.GetSetting("NewPassword", "-1") inside the CheckPassword condition. On success it calls the same GetSetting again to get the value for savePassword. That is two reads of one setting. The default is repeated in both places, and nothing ties the saved value to the one that was just verified. I'll read the setting once into a local, appPassword, before the check, and pass it to both CheckPassword and savePassword. The "-1" fallback still appears only in that single read. I'd rather not put the lookup in a helper, because the problem is just the duplicated call in this one method. IncomeExpenseWidgetSettings has the same double read inside its usePassword branch, so I'll fix it the same way.

Behaviour should not change. The error dialog on a mismatch stays the same. savePassword still runs before showWidget, so the update broadcast sees the stored value, as the existing comments require. A test should check that a correct entry saves exactly the stored (hashed) setting for mAppWidgetId. It should also cover the case with no password stored, where "-1" is both compared and saved.